When a reload timer finishes, the gun sprite can stay faded or keep animating, because the reload effect is not undone. Also, equipping a gun with no magazines left still triggers a reload. The gun should look normal after reloading, and an empty gun should not be refilled.

Today the reload timer callback clears isReloading, detaches rldTxt and calls reload(). Nothing touches gunSprite, though. Any entity modifier that was changing its alpha during the reload, probably a blink or fade started when reloading begins, can leave the sprite partly transparent or still running. The fix is to call clearEntityModifiers() on gunSprite and then set its alpha to 1 before calling reload(). That restores a known visual state whatever state the modifier stopped in. Waiting for the modifier to finish by itself is not enough, since it may loop or be cut short.

The equip path ends with an unconditional reload(). Its comment says reload() fills the clip whenever a magazine remains. When no magazines remain, calling it anyway is pointless and could probably go wrong, so I guard it with magazines > 0. The other mission activities need the same two edits. A test should check that the gun's alpha is 1 after the reload timer fires, and that equipping a gun with zero magazines leaves its clip as set.